The update check's HTTP-error snackbar gets its message resource from a standalone error-mapping helper, not from the shared app helper that the rest of the app probably uses for error messages. The snackbar should resolve its error text through that shared helper, so messages stay consistent and there is one place to maintain them.

In CheckForUpdateContinuation, when the result is ApiResult.HttpException, the code looks up the toolbar with findViewCached(R.id.toolbar). It casts it to MaterialToolbar, which throws if the view is anything else. It then passes errorResId(result.exception) to SnackbarHelper.showMessage. That top-level errorResId from app.error is a separate mapping from AppHelpers.errorMessageResId, which probably serves the other screens. Keeping two mappers risks the update flow showing different text for the same exception. So I switch this call to AppHelpers.errorMessageResId, replace the app.error.errorResId import with app.util.AppHelpers, and leave the toolbar lookup and cast as they are.

I should confirm errorMessageResId takes the same exception type and returns a resource id that showMessage accepts. Any remaining callers of errorResId need a look before that helper can go. The NetworkException branch and others stay untouched here. A test should check that an HttpException result shows the snackbar with the resource id from AppHelpers.errorMessageResId.